The plan-list rendering test only builds plans with a single stop, so the plural stop label ("2 stops") is never checked. It should also cover a multi-stop plan, with the changed-plan row showing two stops, so a pluralisation regression would be caught.

The userPlan helper in PlanRulesTest always builds a plan with exactly one step, step("10:00", "11:00"), wrapped in Collections.singletonList. Every button in the expected screen text therefore reads "1 stop", and the plural form is never exercised. The row that stands out is the "Changed" plan, which is built with a non-null unavailable list and renders "Changed: check the stops". I can reuse that difference rather than add a new helper parameter. When unavailable is null the plan gets one step, and otherwise it gets two copies of the same step, using Collections.nCopies.

This keeps every existing call site unchanged. Only the Changed row's expected string moves from "1 stop" to "2 stops". The other rows keep "1 stop", probably because they pass null for unavailable, though I should confirm that against their call sites. Together the test pins down both the singular and the plural label in one screen. Identical duplicate steps are enough here, since only the count matters for this label.